In the "me" screen's click handler, the order and coupon entries store their URL in a throwaway local (url0, url1) just to pass it once. The numbered names carry no meaning and add noise. I want the literals passed inline, with behaviour unchanged.

Today the MeFrag click handler, on me_label_order, assigns the order-list address to url0 and then calls WebViewActivity.startActivity with requireContext() and that local. On me_label_ticket it assigns the coupon address to url1 and then calls mPresenter!!.goMallWithUrl with it. Neither local is reused or logged, and the names url0 and url1 say nothing about what they hold. The other option is to give them descriptive names or lift them into constants. But each is used exactly once, so inlining is the smallest change that removes the noise.

The strings and call targets remain exactly the same, so the order and coupon entries still open the same pages. The same cleanup applies in ModifyPhoneStep2, where a single-use boolean feeding setEnabled gets inlined. There is no logic to test beyond confirming that both menu taps still open the same addresses.